The VIP dialog registers its observers for `data` and `contentData` against the hosting activity. Those observers outlive the dialog. Opening it several times stacks them and runs UI updates on a destroyed dialog's views. The observers should live only as long as the dialog.

Right now `viewModel.data.observe(requireActivity())` and `viewModel.contentData.observe(requireActivity())` tie both observers to the activity's lifecycle. The existing comment on the `data` observer says so: it stays registered until the activity is destroyed, not just while the dialog is shown. Each time the dialog is created, another pair is added. Older pairs keep touching the stale `binding` and `contentAdapter` of dismissed instances. They also keep writing `memberPromotionDetail`, which can leak and cause duplicate work. I'll pass the fragment itself, `this`, as the owner, so LiveData removes each observer when the dialog is destroyed. I'll also update the comment to match.

`viewLifecycleOwner` is the other candidate. It depends on whether this dialog base class inflates a view through the fragment view lifecycle, and I'd need to check where this setup runs. Using `this` keeps the change small and is enough for a dialog that is rebuilt per show. A test should open and dismiss the dialog twice, then emit on `data`, and check that only the live instance reacts.